When the scanner's camera preview fails to start, the camera source gets thrown away, so the scanner stays dead until a new source is built. It also fails silently. A start failure should be logged, and a later start should retry with the same source.

Right now startCameraSource calls cameraPreview.start(cameraSource), and on any exception it releases cameraSource and sets it to null. Nothing gets logged, so start failures are invisible. Because the field is now null, every later call to startCameraSource skips the start entirely until getCameraSource builds a fresh source. The Javadoc even describes this behavior. A transient failure, such as the camera being briefly busy, leaves the scanner blank.

I would rather keep the source and undo only the half-started preview. So in the catch I log the exception with Timber.e and call cameraPreview.stop(). The field stays non-null, so the next start() tries again with the same source. I also update the Javadoc to match. One thing still needs a look: releasing the source now depends on the fragment's normal teardown path, so I should check that it still happens. A test should make start throw, then check that the source is not released, that stop is called, and that a second startCameraSource call retries start.